Several list adapters in the app (comments, system avatars, voices, collection folders, the right-side menu, the constellation grid, recommended software) each hold their own list and repeat the same count, item and item-id methods. The duplicated boilerplate should live in one place, so that each adapter only describes how its rows look and future adapters stay consistent.

Today CommentListAdapter extends BaseAdapter directly. It keeps a private List<Comment> and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position itself. The other adapters carry the same three methods and field almost word for word. Nothing is wrong with any single copy. The problem is the repetition, which makes the adapters drift apart whenever one of them is touched.

I want a small generic abstract base in the base package. It is typed on the element, holds a protected list, and supplies those three methods, while getView stays abstract for each subclass. Each adapter then extends it with its own element type and passes the list to super in its constructor. Its private list field goes away, and getView keeps reading the inherited list unchanged. CommentListAdapter still builds its AsyncBitmapLoader after the super call. The list is kept by reference, so callers that mutate it and call notifyDataSetChanged should behave as before. A test should check that count, item and id match the list for each adapter.